Some local variable names in the NDEF handling code are misleading or break Java naming conventions. A DeviceInformation local is capitalised like a class. A FileInputStream that reads a cache file, or the cache timestamp file, is called as if it held an image path. This makes the tag-reading and caching logic harder to follow and invites mistakes when someone edits it. The names should say what each variable actually holds and use lowerCamelCase. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In NDEFHandler, two branches that decide between fetching from the NFC link and using the cache each build a DeviceInformation into a local named DevInfo. They then call isOnline on it with the application context. The capital letter makes it read like a type or a static call, which is confusing next to real class names. checkCacheTime and the method that loads the cached payload by NDEFString both declare a FileInputStream called imagePath. In checkCacheTime it opens the NDEFString + "_cache_time" file and is wrapped in a BufferedReader that reads one line. In the other method it opens the cached content and is wrapped in a UTF-8 InputStreamReader. Neither stream is a path, and neither has anything to do with images. The name is probably a leftover from somewhere else and now misleads readers.

I'll rename DevInfo to devInfo and imagePath to fis, the usual short name for a FileInputStream. I'm choosing fis over something more descriptive like cacheStream because each scope is small and the stream's role is obvious from the openFileInput call beside it. I'm not restructuring anything, for example moving the streams to try-with-resources or merging the duplicated online check. That would change behaviour and is beyond a naming cleanup.

Every variable involved is a method-local, so the rename stays inside each method. I have to catch every use: the declaration, the assignment inside the if-condition in checkCacheTime, the reader construction, the null check and the close in the cleanup block. Missing one would either fail to compile or, worse, hit an outer name if one existed. The compiler will catch any leftovers that don't resolve to some other name in scope. The same cleanup is happening in other classes: decodeResponse's local, the intent locals in InfoScreen and LoginPage, and LoginPage's AsyncTask renamed to LoginTask. Any reference to MyCount elsewhere in the project still needs a look.

There is nothing new for a test to check. Existing behaviour should be unchanged: online/offline routing, reading the cache time and returning cached content should all work as before. A successful build plus a quick manual tag read, once online and once offline with a warm cache, is enough.